Several ServiceLocator slots have names unrelated to what they hold: the downloadable-content plugin sits in `sound`, and the game-config file cache group sits in `networkRequests`. This makes call sites misleading and easy to wire wrongly. The slots should be named after their contents, with every user and test updated.

Today `DownloadControllerTest` clears `ServiceLocator.networkRequests` and adds a `GameConfig`, mirroring `initGameSdk`. It then puts a `DefaultDownloadableContentPlugin` into `ServiceLocator.sound` and an `IapPlugin` proxy into `storage`. `DownloadController` downloads and checks `isDownloaded` through that same `sound` slot, so the names tell a reader nothing true. `ServiceRegistry`'s own comment warns that slot names and types follow no scheme.

I am renaming the fields themselves, not adding descriptive aliases next to the old names. Aliases would leave two names for one slot and keep the confusion alive. Because the fields are public, every reference has to move at the same time: the launchers, `ServiceRegistry`, `DownloadController`, `BaseIapPlugin`, the dialog and this test. Otherwise the build breaks, or a slot that code reads stays null. `storage` keeps its name here, and I also touch slots this test does not use.

`DownloadController` also starts reading `networkPlugin` instead of `tracker`. Whether this test needs to set that slot still needs a look. The test should keep pinning that downloads and download checks go through the plugin registered under the renamed `assetDownloader` slot, and that configs are served from the renamed module group.